The search screen's users page draws its user rows with its own private holder and click handler. The viewers, followers and following lists draw the same row layout in their own code. So there are two copies of the same row: avatar, name, a second line, and a tap that opens the profile with UID and FOLLOW. These copies can drift apart, and any fix to the row has to be made twice. Search results should show and behave exactly like the profile lists' rows, with the uid on the second line, from one shared row definition.

Today UserListActivity's RowHolder is a non-static inner class. Its fill method leans on the enclosing activity. It passes UserListActivity.this to AppUtils.showUserImage, builds the Intent from getApplicationContext(), and calls the activity's startActivity. UsersFragment in search has its own UserHolder with the same three views. Its onBindViewHolder sets name, forces the date line visible with the uid, loads the avatar, and opens ViewProfieActivity with the same UID and FOLLOW extras. It is the same row written twice, and what stops reuse is that RowHolder is tied to an activity instance and that it, its constructor and fill are package-private while UsersFragment sits in another package.

I'll make RowHolder a public static nested class with a public constructor and a public fill, and take every context from itemView.getContext(). That context comes from the inflater's context. In the fragment that is getActivity(), and in the lists it is the activity, so starting the profile from it is fine. I could move the holder into a file of its own, but keeping it nested leaves the lists' code untouched. I'll note on the class doc that search uses it too. fill hides the date line only when the date is null. The search rows pass getUid(), so the line shows as before. A null uid would hide the line, whereas today it shows empty, and that is probably acceptable.

UsersFragment then drops UserHolder and its imports and binds with holder.fill. A test should check that a search row shows avatar, name and uid, and that a tap opens ViewProfieActivity with the right UID and FOLLOW. It should also check that the viewer, follower and following rows still behave as before.